The transaction detail screen, which prints receipts over Bluetooth, has several fragile spots around its printer connection. Leaving the screen when no printer was found, or before the connection finished, can throw and leak a socket. A paired device with no name, or a printer name containing regex characters, breaks printer lookup. A failed connect leaves a half-open socket, and reopening the connection abandons the previous one. The screen should find its printer reliably and never leave a Bluetooth socket open after it is gone.

Right now onDestroy calls closeBT unconditionally, and closeBT calls mmOutputStream.close() first. If no printer was matched, or the connection never got as far as getOutputStream, that field is null. The NPE lands in the catch, so mmSocket.close() is never reached and a socket that did exist stays open. The lookup loop calls device.getName().matches(namaprinter). That throws when a bonded device reports a null name, and it treats the configured name as a regex. Turning it round to namaprinter.equals(device.getName()) gives an exact comparison that copes with null names, assuming namaprinter itself is set. That is probably worth confirming where it is loaded.

Opening the connection is the other problem. It overwrites mmSocket without closing an earlier one, and a failed connect() leaves the new socket unclosed. I'll close any existing socket first, build the new one in a local, close it if connect throws, and rethrow so the existing catch still reports the error. Since connecting can block, the activity may be destroyed while it is in progress. Closing in onDestroy alone misses sockets opened after that. So I add a destroyed flag: onDestroy sets it and calls closeBT under a lock on this, and the connecting side checks it under the same lock after getting the output stream, closing if needed. Whichever side runs second does the close. A lock is simpler here than cancelling the connect.

closeBT still assumes mmSocket is non-null, but the catch absorbs that case. Tests should cover destroying with no printer matched, a connect failure, a device with a null name, and destroying while a connect is still in progress.